Three app-message behaviours are wrong. When a conditional message matches while another message is already on screen, the new message does not take the old one's place. A message with a long redisplay cap, such as 30 days, becomes eligible again right after it is viewed instead of waiting out the month. And page state that the message web view reports back is mangled when it contains escaped quotes, so the caller gets the raw string instead of the JSON. I want all three fixed and pinned down by tests so that targeting, frequency limits and page state behave as configured.

The conditional path in AppMessagesController stores the condition in both sessions, filters for eligible messages, and passes the first one to presentMessage. It never checks whether currentDialog is set, so a dialog already on screen is not cleared first. I'll dismiss the current dialog before presenting the match. A test should start the controller with a normal message plus one carrying conditions, load the first page, call showMatchingForCondition, and then assert that the old popup is no longer showing and that currentDialog now holds message 3.

The redisplay check adds redisplayFcap, converted with toInt(), times 1000 to the viewed timestamp. That product is an Int. Thirty days is 2,592,000 seconds, and times 1000 that is past Int's range, so it wraps to a negative number. The redisplay date then lands before the view itself, and the message counts as eligible again immediately. Converting to Long only after the multiplication fixes it. The cutoff for the global frequency cap has the same pattern with toInt(), so it gets the same treatment, even though short intervals never overflowed. My test pins the month case from both sides. A message viewed 31 days ago must be selectable, and after setAppMessageHasViewed marks it viewed now, selectNextMessage must return null. I give that test a generous app_message_frequency_cap of 5 occurrences per 300 seconds, so only the redisplay rule decides the outcome.

In PNAppMessageView, the evaluateJavascript result arrives as a JSON string literal. The current code drops the outer characters and strips every backslash. That works for {"a":1}, but it breaks any value that holds an escaped quote: {"say":"a \"b\""} turns into unparseable text, and the fallback hands the raw quoted string to the caller. Properly decoding the literal with the string serializer keeps the inner escapes, and the later JsonElement parse then succeeds. I prefer that to piling on more ad-hoc unescaping, since the decoder already knows the exact rules.

To test the web view fix, I'll extend the existing presentation test. It calls evaluateJavascript, takes the web view shadow's last callback, feeds it JSONObject.quote of the page, and expects exactly the page back. The page is already compact, so re-encoding through Json should return the same text. It still needs a check that the test's callback really goes through this sanitising branch and not an earlier case.

The new tests need imports for setAppMessageHasViewed, JSONObject and Date. The redisplay test writes "am_viewed_3" straight into the lifetime store. I should confirm that this key format and the millisecond value match what the session code reads back.